The RSS filter list screen is out of step with the feed store and the sortable list base it builds on, whose method names have been unified across the RSS screens. Bring it in line so the project builds. Adding a filter with no feeds must still be refused, feed titles must still resolve, and the "filter" sort key must open the sort dialog.

RssFilterManager makes three calls: getFilterStore().getFeedCount() to refuse a new filter when no feeds exist, getFilterStore().getFeedTitle(rowid) to label a filter's feed, and showSortOptions() when the "filter" sort key is posted. The store and the base fragment are being reshaped in the same pass. RssFeedListFragment and RssFilterDialog move to listItems, rowId, url, stopRefreshing and showSortDialog. So these three calls probably no longer resolve. I map them to count(), getDisplayName(rowid) and showSortDialog(). I rename the calls rather than keep old-name aliases on the store, because the other screens are switching to the new names and aliases would leave two vocabularies.

The behaviour around each call has to stay the same. A count of zero still shows the no-feed toast and returns. A feed_rowid of zero or less still means "all feeds" and skips the lookup. A null display name must still produce the red "feed does not exist" markup, so I need to check that getDisplayName returns null for a missing rowid and does not return a fallback string. A test should cover three cases: adding with an empty store shows the toast, a filter pointing at a deleted feed renders the red text, and posting "filter" opens the sort dialog.